In NewsListRequestListener, the banner caching branch is chosen by comparing the channel type with a bare literal 4. Other parts of the SDK use the same literal, along with numeric handler message codes and modes, so the code is hard to read and easy to get wrong. The check should use a shared, named value so it stays consistent everywhere.

Right now the listener checks whether news.channelType equals 4 or news.bannerType is nonzero. If so, it overwrites the cached banners for channelTag through NewsFileStore.saveJsonCache. Otherwise it merges the new banners with the cache and assigns the merged list back to news.banners. The literal 4 stands for the special, mixed channel type. NewsTask and NNewsFeedsSDK test the same value when they pick the database path or the mixed-channel request. Nothing ties these copies together, so changing one place could quietly split the behavior.

I'll compare against the channel-type constant on NewsDatabase, the class that owns the channel data, instead of defining a local one here. That gives every caller a single source. The constant has to equal 4, or type-4 channels would start merging banners instead of replacing them. A test should check both cases: a type-4 channel with bannerType 0 replaces the cache, and another type with bannerType 0 merges. The bannerType check itself stays as it is.